In the menu canvas and the pause menu canvas, the two font fields have names that contradict what they hold. The field called "small" is created at the large size and draws menu items. The field called "large" is created at the medium size and draws the text and help pages. The text-wrapping helper also uses unclear local names. This misleads anyone adjusting layout or font sizes. The names should say what each font and variable is for. Behaviour must stay exactly the same: same sizes, same wrapping, same drawing.

Both canvases build two fonts in their constructors with Font.getFont and FACE_PROPORTIONAL. smallFont gets SIZE_LARGE and largeFont gets SIZE_MEDIUM, so each name says the opposite of the font's actual size. In MenuCanvas, smallFont is the font set before the menu-item loop in state 0, and drawMenuItem uses it to measure item widths when placing the highlight. largeFont is set for the text pages, the credits screen and the other message-box states before drawMessageBox or drawString runs. PauseMenuCanvas uses the pair the same way. Anyone who reads "smallFont" and thinks the menu uses the smaller face will get the layout wrong.

One fix would be to swap the size constants so the names become true. That changes what is rendered, so I won't do it. Another would be to swap the names so they match the sizes. That works for now, but the sizes are exactly what someone is likely to adjust later, and then the names would drift out of step again. Naming by role avoids this. menuFont is the face for menu entries and their width measurement. textFont is the face for body text in message boxes and the credits caption. Those roles are stable whatever size each one ends up being.

The wrapText helper, duplicated in both classes, has the same readability problem. The parameter m_font becomes font. width3 holds the width of the current character, so it becomes charWidth. It is also the amount subtracted when a line overflows and there is no space to break at. ret_flag marks that the current line is finished, either because the width limit was hit or because a '|' separator was reached, so it becomes lineEnded. There are no other uses of these locals, so the renames are mechanical. They do not touch the width comparison (str_width <= width), the break-at-last-space logic or the line counting.

The change has to be applied identically in both canvases. Otherwise one class would keep the old misleading names while its twin has the new ones. I also need to search each file for any remaining reference to smallFont or largeFont. drawMessageBox probably measures or wraps with the current font and may name a field directly. The credits case and any drawing helpers after the parts I'm editing still need a look. Since these are private fields, a leftover reference would fail to compile instead of misbehaving silently, which makes the rename low risk.

The edge cases are about keeping the mapping exact. Every former smallFont use must become menuFont and every former largeFont use must become textFont, never crossed over. A crossed mapping would still compile, because both fields are Font, but menu widths or text wrapping would quietly change. The constructor assignments are where this matters most, because that is where each role is tied to SIZE_LARGE or SIZE_MEDIUM.

There is no behaviour to add, so a test should pin down sameness. That means menu highlight widths computed from menuFont, wrapped line counts and line contents from wrapText for a string containing spaces and '|' separators, and the font set in each menu state should all match what they were before. A quick visual check of the main menu, the pause menu and each text page on the device or emulator should show identical output.